Some identifiers in the app carry confusing names. The account info toolbar's view model formats every money figure (balance, equity, P/L, free margin, pending deposits, bonuses, spread rebate, used and maintenance margin, available for withdrawal, and the collapsed equity text) through a helper whose name ends in a stray "2", which implies a second variant that does not exist. The drawer footer's server-label format constant is misspelled. I want these names made clean and accurate so the code reads plainly and is easier to search. Nothing visible to users should change.

The expandable toolbar view model builds its list of account info items by calling `addItem` once per metric. Each monetary value goes through a private helper, `formatCurrency2(value: Long, account: AccountTO)`, which just delegates to `ValueFormatUtils.formatCurrency(value, account.currencyFormatPattern, ',')`. The same helper also fills `equityText` after a build is published, right before `contentVisibility` is set to `View.GONE`. The "2" suffix has no meaning. There is only one such helper in this class, and the name makes a reader go looking for a first version or wonder which variant to use.

The fix is a plain rename to `formatCurrency`, with every call site updated: cash, equity, fpl, freeMargin, pendingDeposits, pendingBonusesTotal, spreadRebateValue, margin, availableForWithdrawal, maintenanceMargin, and the equity text. I considered inlining the `ValueFormatUtils` call at each site instead. I'd rather keep the helper, because it fixes both the account's format pattern and the `','` separator in one place. Having a dozen copies of that argument list would invite drift.

The first thing I check is whether giving the member the same name as the utility causes trouble. Inside the helper, the call is qualified with `ValueFormatUtils.`, so it cannot resolve to the member and recurse. If the body were unqualified, for example through an import, the call would still not recurse, because it passes three arguments and the member takes only two, so the qualifier is not strictly required. The helper is private, so the class being `open` does not matter. Subclasses cannot see or override it, and no outside caller can break. Any other code that uses the old name would probably be private to this file anyway, but I'll grep for it to be sure.

The same cleanup covers the drawer footer view holder, where `SERVER_SRTING_FORMAT` becomes `SERVER_STRING_FORMAT`. It is different from the Kotlin helper in one way: the constant is `public static`, so code outside the class may refer to it. I need to search the project for the misspelled name and update every reference, or the build fails. Its value, `"%s [%s]"`, stays exactly the same. `formatCurrentServerString` still formats the server name and API level with it and underlines the result. Other misspelled identifiers in the project get the same treatment, and each public one needs the same reference sweep.

Behaviour must not change. The formatted strings, the item ids, hint keys, label ids, and the `shownBuild` guard that drops stale builds all stay as they are. The ordering of publishing `accountInfoData`, then `equityText`, then hiding the content also stays the same. Because this is purely a rename, the main risk is a compile error from a missed reference, not a runtime difference.

For tests, I want existing coverage to keep pinning the output, not the names. A view model test should build the items for an account with known cash, equity, and margin values and a known `currencyFormatPattern`. It should then assert that each item's value, and `equityText`, equal what `ValueFormatUtils.formatCurrency` produces with the `','` separator. For the footer, a check that the current server label still reads as the name followed by the API level in square brackets would catch any accidental change to the format string. If those pass and the project compiles, the rename is done.